When a pooja's ticked samagri is shared, from the WhatsApp button or from the share button in the top bar, each item should read as its name followed by " — " and its quantity. An item with no quantity should show just its name, with no dangling dash. For Satyanarayan with Haldi (50 g) and Supari (no quantity), the message should read "• Haldi — 50 g" and "• Supari" between the header and the "— PujaHelper" sign-off. Both share entry points should produce the same lines.

In DetailScreen, both share entry points pass the raw result of pickedInOrder() straight through: the top bar hands it to ScreenContent4, and the WhatsApp button hands it to ShareSamagriAction. ShareSamagriAction joins its samagri list with newlines through a per-item lambda and wraps the result in the "🙏 … — Samagri" header and the "— PujaHelper" footer. How each item becomes text is therefore left to code deep inside the share path. It probably does not handle a missing quantity cleanly, and the two callers have no common definition of what an item line looks like.

I'd define the line once, as a plain top-level function next to DetailScreen: the name, then " — " and the qty unless qty is null or empty. Both callers would map pickedInOrder() through it, so the share path receives ready-made strings. That is simpler than teaching the share action about SamagriItem. Because the function is not a composable, a test can call it directly. The "ml_make" button still builds its MyList from the raw items and should stay that way, since it stores items rather than text. The per-item lambda inside ShareSamagriAction now receives strings, and I still need to check that it does nothing beyond adding the bullet.

The existing ShopJobsTest for WhatsApp sharing has to map its list through the same function before calling ShareSamagriAction. It should pin the exact message: "🙏 Satyanarayan pooja — Samagri\n\n• Haldi — 50 g\n• Supari\n\n— PujaHelper". That covers both the quantity and the no-quantity case.